The dispatch code in ActionRunnable is hard to read and review. Locals have meaningless names such as viewFinder, s4, inflate, items3, nerkhSelector2 and findViewHolderForAdapterPosition2. Several branches read the same view binding over and over into numbered copies. The date and time error branches read a value they never use, and the import for it exists only to serve those reads. I want this code tidied so that each branch says plainly what it handles. Every screen must behave exactly as it does today, with the same texts, animations, timings and item removal.

Most numbered cases in this runnable cast receiver and argument and then update a screen; case 12 throws NullPointerException instead. Case 6 fills the member detail panel from an AccountItem and fades in blurView. Case 7 finds the AmvatItem whose code matches the parsed id, blinks its row with a five-keyframe alpha animator if the row has a holder, and posts RemoveItemRunnable after 1500 ms. Case 11 toggles txNotFoundC10 when the list is empty and stops swipeRefresh. Case 14 writes the Hoghoogh totals. The PaysInfo error branches shake the date or time field and show a toast. The last branch fills SandoghSetter from a JSONObject. All of this works. The trouble is that the names hide it, and some reads are plainly redundant.

The main work is renaming locals to match their roles: the AccountItem becomes account, the matched AmvatItem becomes deletedItem, the Mediator in case 14 becomes totals, the JSONObject becomes fundInfo, and the bindings become memberBinding, setterBinding and fragmentBinding. Some reads also collapse. Case 14 fetches hoghoogh.binding six more times into allBinding2 through allBinding7, and case 11 fetches doing.binding a second time. I keep the first binding and use it throughout. In case 7, findViewById2 is only an alias of itemLayout, so it goes. The three sharedPreferences locals assigned from currentValue are never used, so they go. With them goes the currentValue import, which nothing else in the file appears to use. The compiler will confirm that.

I could push further, for example dropping the unused DEFAULT_* reads such as viewBinding2, i10, i11, i12 and dialogId2, or the bare payedBeforeFragment.binding expression. I leave those as they are. It is unclear whether touching those companion values or the property access has an effect that matters, and keeping this pass to names and obvious duplicates makes it easy to review as behaviour-neutral. For the same reason I do not restructure control flow or change any string, duration or delay.

Two things need checking before I merge the binding reads and drop the currentValue reads. First, the binding property on Hoghoogh and WorshipDoing must return the same instance on every access. It is probably a stored or lazy binding, but I'll look at its getter. Second, the currentValue getter must have no side effect that the error branches rely on, such as initialising preferences. If either has a side effect, removing the reads changes behaviour. I'll also check Kotlin scoping. The dateNotValid and dateIsBiggerFromNowDate branches will both declare dateView and animation, which is fine because each when-branch body is its own block. In case 7 the holder cast is still nullable, so the case where a row is scrolled out of view keeps skipping the blink and still schedules removal.

Nothing outside this file should need to change, since only locals and one import are affected. I'll search for any other use of the removed import before dropping it.

Tests should pin down that behaviour is unchanged. In case 14, all six text views and btnReportPayedForMi should get the same content and visibility for given total, payed, remain, min, montazer and allowed values, including the "صفر" fallback when montazer is not positive. In case 7, the item with the matching code should be removed after 1500 ms whether or not its row is visible. In case 11, txNotFoundC10 should show only for an empty list and swipeRefresh should stop in both cases. In case 6 and the fund branch, each field should receive its source value. In the date and time errors, the correct field should shake and the correct toast text should appear.